Tidy the test sources for the bbs screens. The class comments still point at old issue numbers ("Issue 7", "Issue 8") that mean nothing to a reader. Several calls also cast the results of findViewById even though the target type is already inferred. This clutter makes the tests harder to read and maintain.

CommunityTabTest's class Javadoc opens with "Issue 7:" and PublishTest's opens with "Issue 8:". Those prefixes tie the descriptions to tracker numbers that a reader of the test has no use for. I will drop the prefixes and keep the rest of each sentence, which already says what the test covers. In CommunityTabTest the banner lookup casts page(R.id.my_bbs_rv).findViewById(R.id.banner_main_depth) to BGABanner, and in PublishTest three pick calls cast form.findViewById(R.id.publish_pic_rv) to RecyclerView. findViewById is generic, so the assignment target or the parameter type already supplies the type, and the casts only add noise.

The pick case needs care. Dropping the cast depends on pick's first parameter being a RecyclerView and on pick not being overloaded in a way that makes inference ambiguous. That is probably true, but I should check BbsScreens. This is cleanup only and behaviour should not change. The existing tests are the check: they must compile and pass exactly as they did before.